When the service answers message 99013, the screens get only the bare flag, with no ad data. The banner that reads its ads from that message has nothing to display. The answer should carry the ad set and how the ads are to be shown, so the banner can rotate them.

Right now case 99013 in the service's message switch calls sendMessageToActivity(99013). That sends only the integer flag back to the user interface. The banner view reads its ads from the incoming message, so it gets nothing to work with. The data already sits in adHelper, which gives the first ad index to show, the percentage array, the normal show time and the list of all ad items. The fix is to build a Bundle the way other cases probably already do with toSendData. It should carry "Intent.Flag" set to 99013 and those four values under the keys the banner probably reads. Then the Bundle overload of sendMessageToActivity sends it.

The key strings must match what ADView expects exactly, spaces included, so the receiving side still needs a look. The ad items go in as a parcelable list, so their type has to be Parcelable. A test should send 99013 to the running service and assert that the broadcast carries the flag and non-empty ad extras.